The barcode detector's mapping from scanner results to the app's barcode items and scanning result no longer matches the reshaped result models, so it breaks. Each detected code should still carry its raw text, bytes, format, parsed document and image, plus the preview frame when saving is on.

Right now the detector maps each `BarCodeScannerResultItem` into a `BarcodeItem` with named arguments. It passes `text` and `errors` as null, `type` from `getAppFormat(it.type)`, and `documentFormat` and `image` from the item. It then builds `BarcodeScanningResult`, passing the bitmap as `previewFrame`. The app-side models have been reshaped: `text` and `errors` are gone, a `resultPoints` slot exists, and the format, document format, image and preview frame parameters now have different names. The named arguments therefore no longer resolve. I keep using named arguments instead of switching to positional ones, so a later reorder of the constructors fails loudly rather than silently swapping values. I pass `resultPoints` as null because this mapping probably has no points to supply.

The surrounding behaviour stays as it is. A null `rawString` becomes an empty string and null bytes. The preview frame is attached only when `saveCameraPreviewFrame` is set and at least one item was converted. I still need to check that the new document-format parameter accepts a `BarCodeScannerDocumentFormat`, and that callers reading the old property names are updated. A test should pin down that the format, document format and image pass through unchanged. It should also pin down that the frame appears only when the flag is set and the list is non-empty.